On Android 11 and later, the home screen's location permission prompt asks for background location in the same request as fine and coarse location. The system ignores such a combined request, so users never see a prompt. The first request must ask only for fine and coarse location so it actually appears.

The test for MenuDrawerNews signs in as an employee and checks that the last permission request carries request code 333 and that no service starts until location is granted. It never checks which permissions that request contains. That gap matters because Android 11 and later silently drop a runtime request that bundles ACCESS_BACKGROUND_LOCATION with the foreground pair. A request that puts all three together looks correct under Robolectric yet does nothing on a device. The production fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alone. Where the background request goes instead still needs a look.

To pin this down, the test compares the requestedPermissions array exactly, order included, against a List of fine then coarse. That way any extra permission fails the test. The file probably needs imports for Manifest and List.